EnvironmentCompatVL still depends on the old LogUtils2 logger and the old ReflectUtils reflection helper. Those utilities are being retired across the compat layer in favour of the common logging and reflection helpers that the rest of the code now uses. This class needs to move over too, with no change in how it resolves a user's external storage directory or how it handles failures.

The method builds an Environment$UserEnvironment by reflection. The constructor is picked with a primitive int parameter type, because a boxed Integer class would not match that signature. It then reflectively calls getExternalStorageDirectory on that object. If the result is not a File, it falls back to Environment.getExternalStorageDirectory(), which belongs to the calling process and may be a different user. If an exception is thrown, it logs the error and returns null. None of that logic needs to change. Only the helpers it goes through do: ReflectUtils.newInstance becomes ReflectUtils2.createInstanceWithParams, ReflectUtils.invoke becomes ReflectUtils2.invokeMethodByName, and LogUtils2.e becomes BackupLogger.e.

The other compat classes are making the same switch, so I follow their pattern rather than keeping a local shim. The one detail to watch is that the new helper takes its argument array as Array<Any?>, the way FileUtilsCompatVL passes it. The userId argument therefore goes into arrayOf<Any?>, and the parameter type stays Int::class.javaPrimitiveType. I assume createInstanceWithParams and invokeMethodByName still throw on failure, so the catch branch still returns null; that is worth checking in ReflectUtils2. A test should cover three cases: a File from reflection is returned as is, a non-File result falls back to the process directory, and a reflection exception yields null.